The coupon repository still gets its PaymentApi from the old API provider, through a lazy of an unclear type and a BaseRepository constructor argument whose meaning is unclear. It should take the service from the app's single REST/socket holder, the same way the other repositories will, so every repository shares one source for its APIs.

Today the CouponDependencies constructor calls super(1) and reads ApiProvider.INSTANCE into a local that is never used. It then casts ApiProvider.paymentApiLazy to re.h_2, an unclear type, calls getValue and stores the result in the final couponRepository. The comment says that one PaymentApi serves both the ReportFactory and ExportFactory sources built from this owner, and that must still hold. The new ApiClient builds each service once, on first use, with Retrofit over the shared Moshi. So I point the class at ApiClient.paymentApiLazy, cast it to the standard kotlin.Lazy, and call the no-argument BaseRepository constructor. Whether BaseRepository really has that constructor still needs a look. I keep the INSTANCE read so the holder is still touched before its static lazy field is read.

I could pass the API in through the constructor instead, but the callers probably build these classes with no arguments, so I would have to change all of them. I make the same swap in the other Dependencies classes and in TransactionPagingRepository, so nothing still depends on ApiProvider. A test should check that couponRepository is not null and that two CouponDependencies instances get the same PaymentApi, which shows the lazy builds the service only once.